The album query helpers in OpenImageUtils and RoomImageUtils are called getUsersContainingString. They actually return the pictures stored for an album at a given position index, so the name misleads anyone reading the call sites or tests. The helper should be named for what it does, and every caller and test helper should keep working unchanged.

Today RoomImageUtils.getUsersContainingString takes a context, an int posintion and a callback. On databaseExecutor it runs itemDao().getItemsByPosintion(posintion) and passes the list to onSuccess. The javadoc already says it returns an album's pictures in insertion order, so the name is left over and has nothing to do with users or strings. I will rename the public method to match the DAO query it wraps, getItemsByPosintion, keeping the existing spelling so the two stay aligned. I won't add a wrapper or an overload, because that would leave two names for one thing. OpenImageUtils gets the same rename, and I should check that its body matches.

Behavior does not change: same parameters, same callback threading, same results. Every caller has to move to the new name. That covers the activities, FragmentHome_moalbum (two call sites), one Chinese comment that names the method, and this test support class's homeRows and privateRows. The test helpers wrap the callback in a CompletableFuture, so the existing album tests should keep pinning down per-album row lookups. I will also search the project for any caller I have not yet updated.